Announcement JSON parsing in AnnounceServiceImplHelper has dead error-handling. Its catch blocks wrap a plain `return null` in a nested try/catch that can never fire, and that logs the wrong exception. The parse failure behaviour should stay the same, but the code should read plainly.

In both parse methods of AnnounceServiceImplHelper, the outer catch logs the exception with MCLogUtil.e. It then enters an inner try whose only statement is `return null`. Returning null cannot throw, so the inner catch is unreachable. It also logs `e` instead of `e1`, which would be misleading if it ever ran. What callers see today is that any parse error yields null rather than a partly filled result. The comment in the list-parsing method states that intent, and I want to keep both that behaviour and the comment. So I flatten each catch to a log call followed by `return null`.

This is behaviour-preserving, so there's nothing new to design. The same cleanup fits the other dead code being removed alongside it: the empty loops in EncyclServiceImpl and the never-assigned `fout` in AutogenConfigServiceImpl. A test should check that malformed JSON returns null from both methods and valid JSON still parses fully.